Several Robolectric tests need the app to believe it is online, since Robolectric's default network reports no internet and server pictures or weather would otherwise not be fetched. Each test currently repeats the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. Putting the device online should be a single shared step in the test application that every test calls the same way.

Right now LandscapeOrganizerTest.tilesShowTheirPictures, WeatherRefreshTest, and the AppStart helper each do the same thing. They get the ConnectivityManager from the Robolectric application and build capabilities with ShadowNetworkCapabilities.newInstance(). They add NET_CAPABILITY_INTERNET and set those capabilities on cm.getActiveNetwork(). No shared helper for this exists yet. The obvious home for one is TestYoWindowApplication, which already holds static test helpers such as loadHost and awaitHostLoad. I'll add a static goOnline() there containing exactly that code, so behaviour stays identical, and have each caller use it.

In this file that means the call replaces the block. The android.net imports and the ShadowNetworkCapabilities import go away, while shadowOf and RuntimeEnvironment stay since other code probably still uses them. I should check whether TestYoWindowApplication needs an import here, or whether it already shares a package. While in TestYoWindowApplication, I'll also move the misplaced javadoc that sits above loadHost back onto awaitHostLoad. No new test is needed. The existing tests that fetch server pictures and refresh weather already pin down that the online state still takes effect.